The screen tests keep repeating the same plumbing. Several test classes each spell out how to tap a customer row on the main screen, pick an action from its popup menu and catch the started activity. Several also keep their own helper for reading the latest alert message, and these copies do not agree on what happens when there is no dialog. The orders tests even borrow a web-call helper from the main-screen test class. I want each of these steps to exist once, shared by every screen test, so the tests read the same way and behave the same way.

The orders tests open an order entry in two places: the route-switching test and the helper that picks a given row. Both call performItemClick on main.lvKhachHang, take ShadowPopupMenu.getLatestPopupMenu(), fire its listener with the mnuDatHang item, and read getNextStartedActivity from the main activity. StockTest's action, TraHangTest's newReturn and SurveyTest's private customerAction repeat those same four steps. SurveyTest's copy always uses the first row, which is why it cannot serve the orders helper that needs any row. The orders tests also reach into MainActivityTest for last, which ties one test class to another.

I am moving the shared pieces up into ScreenTest, the common base. The customer-action helper there takes the row and the menu id and returns the MainActivity, so the orders and returns callers still chain shadowOf(...).getNextStartedActivity() and then hand the intent to their own opened or loaded. Returning the intent directly would save a call, but it would break SurveyTest, whose calls pass the activity into started. With the shared helper in place, OrdersTest no longer needs the ShadowPopupMenu import. The last helper also moves into ScreenTest, so the static import from MainActivityTest goes away; since OrdersTest extends ScreenTest, the inherited method is what gets used. MainActivityTest probably drops its own copy, and that still needs a look.

The message helpers differ. The orders version returns "" when there is no alert and uses String.valueOf. StockTest's version calls toString on whatever getLatestAlertDialog returns, so it fails when there is none. TraHangTest's shownMessage checks for null but still calls toString on the message. I am keeping the orders behaviour as the shared one, and the base class's existing message reader now returns through it as well. One thing to know: a dialog whose message is null now reads as the text "null" rather than throwing. After this, OrdersTest's own message copy, StockTest's copy and TraHangTest's shownMessage are removed, and TraHangTest's callers switch to message(). PopupMenu and AlertDialog may become unused imports in OrdersTest, so I need to check that.

Nothing the app does changes. The existing order, stock, return and survey tests are the check: each should still open the same screen from the same customer row and still see the same alert text.